Several Robolectric test classes each define their own copies of the same small helpers: a count query, a string query, and an external-storage folder maker. One class even uses a different name for the same query. These should live in one shared place, so tests stay consistent and a fix only needs to be made once.

AnimaceTest and TaktikyTest each define a private pocet(sql) that runs a raw query on MainActivity.db and returns the first column as an int. Each also has a private slozka(cesta) that builds a "HandballBoard/" subfolder under Environment.getExternalStorageDirectory() and calls mkdirs. TymyTest has the same pocet. StartTest has the identical query under the name cislo. OvladaniTest and NastaveniTest each carry a retezec that returns getString(0). All of these classes already extend ZakladTestu, so I'll move pocet, retezec and slozka there as protected methods and delete the private copies.

StartTest reads settings values such as velikost and speed, not just counts. Its cislo calls become pocet, which does exactly the same thing, so the asserted values don't change. Once the copies are gone I can drop the imports that only they used: Environment in AnimaceTest and TaktikyTest, and Cursor in OvladaniTest and NastaveniTest. NastaveniTest also has several other imports that are probably unused and can go. Each file still needs a check for leftover unused imports, and ZakladTestu needs the Cursor, Environment and File imports. No new tests are needed; the existing suites should compile and pass unchanged.